The message storage classes read as if they were copied from code that handled areas and categories. Locals are named areaList, c_areaList, catage and arrMdArea, even though they hold stored messages and the copies handed back to callers. This makes the message reading and saving code hard to follow and easy to misread. The names should describe what the values actually are. Nothing about what gets stored or returned should change.

In getMyMessage, the code queries rows for the current user with findAllByWhere, ordered by createDatel, and skips the loop when the result is null. It copies id, message, messageNo, createDate, userId and userName into fresh MyMessageInfo objects and returns them. The names in that code are leftovers: areaList holds messages, area is one stored row, catage is the copy, and c_areaList is the result. I'll rename them to storedList, stored, copy and copies. I'll also drop the initial new ArrayList assigned to the stored list, because the query result overwrites it straight away. The null check, the query string with its quote doubling, the ordering, and the fields copied all stay exactly as they are. createDatel is still left off the copies, and I'm not changing that here.

GetMessageDataBase has the same copy loop with the same odd names, so it gets the same renames. It still copies only the four fields it copied before. In SaveMessageDataBase, arrMdArea becomes messageArray and length2 becomes length. saveMessageInfo builds an ArrayList that is never used, so I remove it along with the java.util.ArrayList import that then has no other use. I should compile to confirm nothing else in that file needed the import. This is purely a rename, so the existing tests should pass unchanged. A useful check is that getMyMessage returns the same fields, in the same order, as before.